The shop query in fetchShop is misleading to read. Its comment says it asks for four fields on shop, but it really requests the name plus four payment settings. The lambda parameter is also called `shop` even though it is the payment-settings query. Both should describe what the query actually fetches, so readers are not misled.

In fetchShop the query definition calls query.name() and then query.paymentSettings, whose lambda asks for countryCode, currencyCode, acceptedCardBrands and supportedDigitalWallets. The comment above it says "four fields on shop". That undercounts, because name is a field too, and it suggests the four fields live on shop itself. The inner lambda parameter is named `shop`, so the payment-settings builder looks like the shop builder. That makes the same mistake worse.

I only want to make this clearer, with no change in behaviour. I'm rewriting the comment to say the query asks for the shop's name and four of its payment settings, and renaming the lambda parameter to `payment`. The selected fields and their order stay exactly as they are, so the request sent and the ShopResponse returned should not change. A test can check that the built query still selects name and those four payment fields, though an existing fetch test probably covers that already.